The `is_ram_attacking` entity query gives wrong answers for goats. It reports whether the goat is a screaming variant, not whether it is actually ramming. As a result, any screaming goat plays ram animations all the time, and a normal goat never does. The query should report 1 only while a goat is really ramming a target, whatever its variant.

Right now the `is_ram_attacking` entry in `entityQueries` casts the entity to `Goat` and returns `isScreamingGoat`. That is a fixed variant trait set when the goat spawns, not a behaviour state, so the flag stays at 1 for every screaming goat and at 0 for every other goat. The information I actually need lives in the goat's brain. While a ram is in progress, the brain holds a `MemoryModuleType.RAM_TARGET` memory. So I'll return `brain.hasMemoryValue(MemoryModuleType.RAM_TARGET)` instead, and keep the same safe-cast and `?: false` fallback so that non-goats still read 0. This needs the `MemoryModuleType` import. I'm checking whether a memory value is present rather than reading the target position, because the position doesn't matter here.

The test should pin down two things. First, a goat with `screaming = true` but no ram-target memory reads 0. Second, once `RAM_TARGET` is stored in `brain.memories`, it reads 1. The test fakes for `Goat` and its brain probably have to gain a `memories` map and a `hasMemoryValue` method to support this, so I need to check those fakes in the test sources.